The UI tests reach a trip by tapping the dashboard's historyArea view, but navigation to bookings now goes through the dashboard's bottom bar. Tests need a way to switch dashboard tabs the way a user would, by position, so trip-opening flows keep working.

Today AppHost can tap views, scroll them into sight and wait for screens, but it has no notion of the dashboard's bottom navigation. OtherScreensTest.openTrip taps R.id.historyArea to reach the bookings list, and that no longer matches how a user gets there. The bar is a com.view.bottombar.SmoothBottomBar. Its tab items probably have no ids of their own, so I want to find the bar by class and tap its child at the given position: 0 home, 1 bookings, 2 wallet, 3 profile. For that I add a generic depth-first `first(View, Class)` search over the current window's decor view. Searching by class is more robust than guessing an id. If the bar is missing, the search returns null and the getChildAt call throws a NullPointerException before any tap, which suits a test.

I also need to change the callers. openTrip switches to tab(1). On the trip detail screen, prescriptionTxt may now sit below the fold, so the tests call scrollTo before tapping it, and the row-tap helper does the same. The tests should pin down that tab(1) opens myActivityRV and that its list loads.